LoadSourcesCoroutine, the coroutine that loads sources on the TV details screen, is written against short, unclear type names for its base class, function interface, continuation, callback, unit value and suspension marker. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, and the sibling coroutines in the torrent code have the same problem. It should be written against the standard Kotlin coroutine and function types it relies on. Its behaviour must stay exactly the same. The point is to make it readable, keep it type-checkable against the real library, and make future changes less risky.

Today LoadSourcesCoroutine extends j9.i_2 and implements r9.e_2. Its constructor and create take an h9.c_2 continuation. The $callback field is an r9.c_2. invoke passes d9.b0_2.a into invokeSuspend, and invokeSuspend starts by reading i9.a_2.COROUTINE_SUSPENDED. From how they are used, I read these as the suspend-lambda base class, a two-argument function, Continuation, a one-argument function, Unit and CoroutineSingletons. The super(2, continuation) call, the create/invoke/invokeSuspend shape and the constant name all point that way. Still, the names themselves say nothing, and that is the whole problem.

I am replacing each one with its fully qualified standard type. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the class implements kotlin.jvm.functions.Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the callback becomes kotlin.jvm.functions.Function1, and Unit becomes kotlin.Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I use qualified names instead of imports because the file already mixes short local names, and full names make the origin obvious. I am deliberately leaving a few names alone because I am less sure what they are: the scope cast to ca.a0_2, ContentScreenKt.throwIfFailed, and the other constructor arguments. Guessing at those would risk a wrong type. Function2 stays raw-ish with Object parameters so that invoke's signature and casts do not change.

Identity matters more than anything else here. The comment in invokeSuspend says the result of trySwapFromList, including a suspension marker, is returned straight to the caller. That only works if the marker is the very same object the coroutine machinery compares against. Likewise, the value passed into invokeSuspend must be the real Unit singleton. If the old names pointed at different objects than the library's, this rewrite would quietly change when a caller sees a suspension. So I need to confirm those names really are the library singletons before treating this as a pure renaming. The invoke path still builds a fresh instance through create on every call, so launches never share state, and that must stay true.

The same rewrite applies to StatusLookupCoroutine, CloseConnectionContinuation and ThresholdPredicate, and probably to further coroutine classes. Every call site that constructs LoadSourcesCoroutine, or passes it a continuation or callback, will probably need a look. If a caller still holds a value under the old short type, the call may not compile or may need a cast. Any place that checks the returned object against the old marker or Unit name should move to the library constant in the same change. Otherwise the comparison would be split across the two names.

Beyond a clean compile, a test should pin down a few things. Invoking the lambda twice must give two independent instances. A failed resume value must still make throwIfFailed throw before any work starts. When the swap suspends, the returned object must be identical to CoroutineSingletons.COROUTINE_SUSPENDED, and the callback and autoplay flag must reach the new instance unchanged.